DigestDetailRequest still logs through LogUtil, while the other request classes (favor list, favor update, detail content, JSON base request) are moving to the framework's new logging class. Digest detail requests should log the same way, with their messages still tagged by the class name.

Today DigestDetailRequest imports com.dangdang.zframework.log.LogUtil only for its private logMessage helper, which calls LogUtil.log with the class's simple name as the tag. The sibling requests make the same move at the same time, so the import needs to change in step with them. The new Logger in the same package has a static log(String tag, String msg) that writes at info level through android.util.Log and passes the message through String.valueOf. That makes it a drop-in replacement. I am swapping the import and the single call rather than adding a LogUtil wrapper that forwards to it, because every other request makes the same direct switch.

Callers are unaffected. The tag stays getClass().getSimpleName(), and a null message prints as "null" instead of failing. I still need to check two things: that nothing else in this file refers to LogUtil, and that LogUtil.log also logged at info level, so the level doesn't quietly change. A test should check that logMessage emits at info level under the tag "DigestDetailRequest".